For profile input, a station's minimum and maximum depth do not always cover all of its data. The depth on the current line is taken into account in one branch of the record loop, but not in the other branch that also handles a data line (one that is not an end-of-data marker). A depth extreme that sits on such a line is left out, so the station's depth range in the output is narrower than the data it contains. Every profile data line should count toward the station's depth range, whichever branch reads it.

Today, in the record loop of NemoWriter, the branch that handles a data line for PROFILE input works out which vertical parameter applies. It reads the measure type from the DataModel: BSSURF uses the surface-referenced depth code and falls back to pressure when that code is empty, BSBED uses the bed depth, and ASLVL uses the height above level. It then finds the matching ParameterModel by P011 or P091, depending on the data list type, computes that parameter's value from readedLine, and passes the string to st.updateMinMaxDepthFromProfile. If no parameter matches, an empty string is passed.

The second branch also handles a data line. The comment there concerns a line that may itself be an end-of-data marker, and guarded by !isEndData() it only calls st.updateGlobalParamQc. So that line's QC feeds the station, but its depth never reaches the min/max. This is the cause of the narrowed range. The depth logic lives inline in one place only, so the other path simply never got it.

I plan to move the whole block into a private method, updateProfileMinMaxDepth(Station), and call it from both places. Copying forty lines of switch logic into the second branch would let the BSSURF fallback and the list-type lookup drift apart over time. I considered hoisting the call to a single point after both branches, but the two branches differ in structure: one sits inside the input-type check, the other inside the end-of-data guard before the output-format checks. Keeping the call at each site is clearer. The method throws ParseException, as computeParameterValue can. That matches how the first site already behaves, and the surrounding code probably still turns it into a GenerationException, though that needs a check.

In the second branch I guard the call with this.isInputType_Profile. The first site tests mediaDomain.getModel().getInputType() == E_InputType.PROFILE directly. I expect the field and that test to agree, but I want to confirm where the field is set. The call stays inside !isEndData(), so an end-of-data marker never feeds the depth range. When no parameter matches, the empty string still goes to updateMinMaxDepthFromProfile, as before. I should check that this method ignores empty values and does not collapse the range. Calling computeParameterValue on readedLine here changes the parameter's current line value before anything is written. The write path probably recomputes it, since NetCDFWriter calls computeParameterValue on the input line itself, so this looks harmless, but it is worth keeping in mind.

Related work goes alongside this. NetCDFWriter now writes the fill value when the line value equals the parameter's default, which is how a missing value is read. NemoShell uses the current conversion rather than the model's output format. MediaDomain reads station header lines from the input file in batch mode. None of these touch the depth logic itself.

A test should run a profile conversion in which a station's shallowest or deepest value falls on a line handled by the second branch, and check that the station's min and max depth include it. The new batch helper with the sample CTD model and data file is probably a convenient driver. A second case should confirm that an end-of-data marker line does not change the range. A third should confirm that a model whose vertical code matches no parameter still converts without error.